On the reward selection screen, the deadline countdown keeps running after the user leaves the screen, so it can keep ticking against views that are gone. Also, when the screen shows an item without an age and then one with an age, the age label stays hidden. The countdown should stop when the screen is closed, and a valid age should always be visible.

Right now prepareContent starts a new MyCounter on reward_select_time_clock with item.getDeadline() but keeps no reference to it. Nothing can stop it, so it outlives the activity. I'll keep the counter in a field and cancel it in onDestroy after calling super. The null check matters because prepareContent may not have run when the activity is destroyed. prepareContent can also run more than once, and each call builds a new counter. Holding the latest one is enough for teardown, but an earlier counter may still be ticking on the same view. I need to check whether it should be cancelled before its replacement starts. I'm assuming MyCounter has a cancel method, probably because it extends CountDownTimer.

For the age label, the current branch sets reward_select_card_age to INVISIBLE when age is 0 or less, but when age is above 0 it only sets the text. Once the label has been hidden for one item, it stays hidden for the next. Setting VISIBLE in the positive branch fixes that. A test should load an item with age 0, then one with a positive age, and check that the label is visible with the right text. It should also check that destroying the activity cancels the timer.